When I edit a member's card remark in the members list, the new text appears and the editor closes at once, even when the server refuses the save or the request fails. The list then shows a remark that was never stored, and I get no sign of it. The remark should only change once the server accepts it. A failed save should tell me so and leave the editor open for another try.

Today the click handler on the edit popup calls editeFinish(bean, text) and then dismisses editePop right away. editeFinish sets the remark on the bean and calls notifyDataSetChanged on adapterMemberList before it sends the BeanEditeCard request. All three callbacks (success, fail, error) are empty. So the local state is changed optimistically and never rolled back, and the popup is gone before any answer arrives.

I would rather apply the change only on success than keep the optimistic update and add a rollback. With a rollback I would have to store the old remark, and the popup would already be closed, so the typed text would be lost. Instead, editeFinish takes the PopupWindow. onSuccessResponse sets the remark, redraws, and closes the popup through disMissPopup. I should check that disMissPopup handles a popup that is already dismissed or an activity that has gone away. onFailResponse and onErrorResponse show a "保存失败" toast and leave the editor open. The empty-input check stays in the click handler. The same pattern belongs in MemberJoinFragment, FragmentCircleUsPerformance and AdapterCircleUsPerformance. The adapter already updated only on success but also closed the popup early. A test should pin down three things: on a failure or error response the bean's remark is unchanged and the popup is still showing, and on success the remark updates and the popup closes.